The proxy wrapper that starts, pauses and resumes the native download proxy still builds and emits its log lines through an older text helper class. The rest of the player code has moved, or is moving, to a single string-and-logging utility. With two helpers alive, log formatting and level handling can drift apart, and the proxy code ties the build to a class the rest of the code is leaving behind. The proxy wrapper should log through the same shared utility as everything else. Every message and level must stay as it is today.

Today EppProxy writes its diagnostic lines in several places. These are the download-speed query, the loaded check in isLoadSuccess2, pause, resume3, and the id logging in initProxy2. Most start their StringBuilder through TextUtil.builder, and each then goes through TextUtil.appendAndLog to append a value and log it under a tag at an integer level. The levels in use are 1 for the speed, pause and resume lines, 3 for the "loaded =" failure, and 0 for the init ids. One line in initProxy2 passes a TextUtil.builder result to ErrorLogger.printLog after appending isLoadSuccess2(). Two init lines build their StringBuilder with new StringBuilder() and hand it to TextUtil.appendAndLog.

The other player classes are converging on StringUtils2. PEPlayer's decoder setup was on a logValue helper, and PlayerBaseCounter used logAppend. CodecRender calls a concat that takes parts directly. Those callers are being moved onto a single append-then-log entry point in StringUtils2, plus concat, appendLong and appendLongAndObject. EppProxy is one of the last holdouts on TextUtil. Leaving it there keeps a second helper class alive only for this file, so I want it on the same utility.

The fix is a straight swap of the class qualifier. TextUtil.builder becomes StringUtils2.builder and TextUtil.appendAndLog becomes StringUtils2.appendAndLog, with the same arguments: message prefix, value, level and tag. I am not reworking the calls into plain ErrorLogger.printLog strings, even though the file already uses printLog for its "loaded EPP fail" messages. That would change how each line is assembled and levelled for no gain. It would also make this file differ from the pattern the other classes now follow. The mixing of appendAndLog and printLog inside EppProxy stays as it is.

The thing to get right is the level mapping. The new StringUtils2.appendAndLog logs to error at level 3 or above, warn at 2, info at 1, and debug for anything else, including 0. I need to compare that with what TextUtil.appendAndLog did. If the old mapping differs, the isLoadSuccess2 failure line (level 3) or the init id lines (level 0) would come out at a different severity. I also need to confirm that StringUtils2 actually exposes a builder method. The other callers here use newBuilder, PEPlayer also calls StringUtils2.builder, and the added members are concat, appendAndLog, appendLong and appendLongAndObject. If builder is missing, either it has to be added or these calls should use newBuilder. The ids are long and the loaded flag is boolean; both go through the Object value parameter, so boxing just appends their usual string form.

Nothing else in EppProxy's behaviour changes. The native calls, the paused and downloadStopped flags, and the proxyId/pdcId handling are untouched. Once no caller remains, TextUtil can probably go, but other files may still use it, so that needs a search before removal. The sibling changes, such as the listener type in CodecRender and notifySeekStart on PlayerBaseCounter, are part of the same cleanup and do not affect this file.

A test should check that each EppProxy log call produces the same text as before. For example, "getTsDownloadSpeed id:" followed by the id, under tag HAPlayer_PlayerProxy. It should also check that each call lands at the expected LogUtil level: info for 1, error for 3, debug for 0. Capturing LogUtil output while calling pause, resume3 and isLoadSuccess2 with the library unloaded would cover the error path. A successful initProxy2 would cover the debug-level id lines, including the "HAPlayer_libepp" tag.